Bing search only matches a bing's own text. Users can't find a bing through the text of a reply to it, even a reply this device knows. A bing found that way should show the matching reply. The result should also carry the message that delivered the bing, so opening it works as from chat.

Right now SearchBingItem wraps only the BingItem, so a search result knows the bing and nothing about the message that carried it or the reply that matched. The search manager is about to look through the text replies it knows. When a bing's own content misses but a reply to that bing contains the keyword, I need somewhere to put that reply. I'll add a nullable mChatMessage field that stays null for plain content hits, and I'll set it only where the match came through a reply.

The bing API now builds a BingMessage for every bing it parses and stores it in sourceMessage. So the constructor can copy that into mBingMessage, rather than rebuilding it from the item's fields here. sourceMessage is transient, though. A BingItem that was serialized and restored, or one that didn't come through toBing, probably has a null sourceMessage, and callers should allow for that. A test should check both cases: a content match leaves mChatMessage null, and a reply match carries that exact reply.